The "What's new" release-notes list item, like the other list items, is written against the list library using short, unclear names. Its base class, its view holder base, and the methods it overrides for row type, layout, holder creation, bind and unbind all go by one- or two-letter names. That makes the class hard to read and risky to change. It should use the library's ordinary named item and view-holder API instead. Behaviour must stay exactly the same: header rows versus text rows, which layout each uses, and the separator that is hidden on the first row.

WhatsNewItem extends c.f.a.r.a and overrides k() for the row type, a() for the layout and n() for the holder. k() returns 0 for a header and 1 otherwise. a() picks cell_item_whats_new_header or news_item from k(). n() picks HeaderViewHolder or CellViewHolder the same way. The abstract ItemViewHolder extends b.d_2 with an empty e() for unbinding, and each concrete holder overrides b() to bind. Nothing is broken at runtime. The trouble is that nobody can tell from these names what each override means. That matters most here, where the layout choice and the holder choice must stay in step.

I am moving the class onto the library's named types: AbstractItem as the base, FastAdapter.ViewHolder for the holders, and getType, getLayoutRes, getViewHolder, bindView and unbindView as the overrides. I am not keeping the short names and adding comments. Every override carries @Override, so using the named signatures makes the compiler confirm each one really overrides the base method. A comment would drift and prove nothing. The bodies stay as they are. getLayoutRes and getViewHolder still branch on getType() == 0, so the header/text pairing cannot come apart. The separator logic in the header holder's bindView is untouched: it still checks getAdapterPosition() == 0 and sets the visibility in both branches, because holders are recycled.

This cannot be done for one class alone. The imports now refer to the named library classes, so the other list items that used the same short names need the same rename: CreditsItem and ExistingLessonItem, with their comments that mention a(), k() and n(). Those items also call ButterKnife.c, which becomes ButterKnife.bind. I still need to check what ItemViewHolder's constructor calls after super(view), and any adapter code that calls these methods by their short names.

The change is a rename, so a test should pin down behaviour. A header item should report type 0, inflate cell_item_whats_new_header and get a HeaderViewHolder. A text item should report type 1, inflate news_item and get a CellViewHolder whose tvNews shows getText(). The header at position 0 should hide its separator, and a later header should show it, including after recycling.